An Emotecraft document that says degrees:true has its pitch/yaw/roll converted to radians, but its bend values are passed through untouched. A bend of 45 gets treated as 45 radians, which badly distorts bent limbs. Bend should be read in the document's degrees like the other rotations.

Today EmotecraftLoader converts only axes 3..5 (pitch/yaw/roll) from degrees when the document has degrees:true. The x/y/z offsets stay in document units, and that part is correct. The bend channel is written straight into tracks at 36 + part with the raw float, and no degrees check is applied to it. Bend is an angle, though, so an author who writes degrees everywhere ends up with bend read as radians. The fix is to apply the same PI/180 factor to bend under the same degrees flag. I'm keeping it separate from the AXES loop rather than folding bend into the axis indexing, because bend lives in its own channel range. The class doc should also say that rotations and bend are both in degrees under degrees:true.

The existing dab test in EmotesTest already plays a raw degrees document. I'll add bend 45 to both keyframes so the value holds steady across the loop. After six ticks, sampling the state into an EmotePose should give rArmBend close to PI/4. A result of 45 would mean bend is still unconverted. Documents without degrees:true should keep their bend unchanged.